When the phone picks up a task already running on the mirror, DeviceControllerFactory hands out a controller by the task's type. For most types (training together, AI and regular courses, pushed and chosen videos, challenges, music, photos, players, the games, the wardrobe, training plans and more), that controller sends nothing of its own, so the phone cannot drive the task and its controls do nothing. Each task type should get a controller that sends the same frames ("03" content, "04" games, with the right sub-code) as the screen that started that kind of task. Then control resumes correctly.

Right now every task-type controller here except Type999DeviceController is an empty class extending DeviceCommandBase. The comment at the top says what that means: these controllers send nothing of their own, and DeviceCommandBase only ends their task. So when DeviceControllerFactory picks one of them for the task type reported by the mirror, the phone gets an object that can close the task but cannot play, pause, seek or otherwise steer it. Only the video call, type 999, works, because it already points at Type10DeviceController and sends "03","10" the way the call screens do.

The cause is that the command behaviour already exists in the app.device.command classes, but these per-type names were never connected to it. Each kind of task uses one specific command class. DeviceCommand0B and DeviceCommand0C cover training together, the sub-code their fake number goes out under. DeviceCommand04 and DeviceCommand05 cover courses, DeviceCommand0A, 0D, 13, 14 and 17 and ProfileCommandA and E cover the content types, and the game commands cover "04" "01" to "04" "0D". I plan to make each TypeNNDeviceController a typealias for the command class that type needs. Then the factory's result is the real sender, and the frames match what the originating screen sends. I also need to replace the DeviceCommandBase import with imports for those command classes.

I choose typealiases over subclasses for several reasons. The Type999 entry already uses the same pattern. A subclass would need the command classes to be open, and I haven't checked that. And an empty subclass adds nothing. Some types share a sender on purpose. Type20 and Type1006 both map to Type02DeviceController, Type22 to Type03DeviceController, Type26 to Type06DeviceController, and Type35 to Type01DeviceController. Type1005 goes to DeviceCommand02 for an AI course's action list. Type1000 goes to DeviceCommand12, because ElectronicWardrobeViewModel reads type 1000 as the wardrobe.

There is a trade-off. Typealiases are not distinct types at runtime. If any caller tells controllers apart with `is Type20DeviceController` or by class name, it can no longer separate Type20 from Type1006 or from Type02DeviceController. I still need to check the factory and its callers for such checks. I also need to confirm how the factory builds each controller. DeviceCommand0B.sendFakeNumber is called on the class name, so it is probably a companion or object member. If any target is a Kotlin object instead of a class with a no-arg constructor, a `TypeNNDeviceController()` call in the factory won't compile and will have to change. Each target also has to expose whatever DeviceCommandBase provided for ending a task. Otherwise the factory's end-task path breaks for these types.

Related work is in the invite flow. In AddFriendsActivity, course types 3 and 4 still send their fake numbers through DeviceCommand0B and DeviceCommand0C. They now also open ControlExerciseTogetherActivity or ControlMultiChannelPracticeTogetherActivity. Those control screens rely on the mirror's task mapping to the same command class, which is what Type11 and Type12 now do. Course types other than 3 and 4 still send nothing there.

A test should go through DeviceControllerFactory for each task type listed here and check that the returned controller's frames carry the expected "03" or "04" header and sub-code. It should cover the shared mappings (20 and 1006, 35 and the "04" "01" game), confirm that type 999 still produces "03","10", and confirm that ending a task still works for every type.